Collapsing the expanded product list in the three-card deck home adapter misbehaves. The adapter tells the RecyclerView that far more rows were removed than actually were, the tapped row keeps showing the wrong title after collapsing, and dynamic and non-dynamic screens get each other's end-of-list view type. Collapse should animate correctly, show the plain title, and give each screen type its intended row.

In getItemViewType, once every page and promo has been fetched and the position is past the loaded products, the code returns 104 when isDynamicScreen is true and -1000 otherwise. That mapping is inverted: dynamic screens should get -1000 and the others 104. I'll flip the ternary rather than negate the flag, so the flag keeps its meaning. onCreateViewHolder's handling of both values still needs a look to confirm each is handled for the screen type that will now receive it.

In the collapse path, products is cleared in place down to everything up to position plus the trailing footer label. removeCount starts at products.size() and drops by one for the kept footer, so with 10 items it notifies 9 removals starting at position + 1. That overshoots the real change and can leave the RecyclerView out of sync with the adapter, probably with an inconsistency crash. The count should start at products.size() - position - 1, the rows after position, and then drop by one for the footer. For 10 items at position 2 that gives 6. I'll read removeCount before the list is cleared, since the list is the same object.

Separately, the comment says the tapped row should show the plain title and hide the toggled one, but the current setFooterVisibility(view, VISIBLE, GONE) does the reverse. I'll swap the two arguments, after checking the helper's parameter order. A test should collapse at a middle position and assert the exact notified range and the final item count. It should also check the footer label visibilities and the view type returned past the loaded products for both isDynamicScreen values.